On the vault screen, the "Add entry", "Enable fingerprint unlock", "Upgrade vault security", "Save", "Cancel" and "Reset vault" buttons each run through a separate edit helper instead of the vault session's own operation. That keeps two paths for the same actions that can drift apart, and it leaves a lot of boilerplate in the screen code. I want these buttons to call the vault session's own operations directly, so the screen and the session always agree on what each action does. The visible behaviour, labels and conditions for showing each button should stay the same.

Right now the vault screen builds each of these buttons with an inline lambda. The lambda calls a static method on VaultEntryEdits, such as newEntry, enableFingerprint, upgradeSecurity, save, cancel or reset, passing vaultSession, and then returns Unit.INSTANCE. The "Lock" button and the "Delete" button are also inline lambdas. Lock calls vaultSession.lock(true), and Delete calls VaultEntryEdits.delete with editor.id. The field and visibility handlers passed to SwitchedComposable also come from VaultEntryEdits.

The six no-argument actions don't need an adapter. Each one simply forwards to an operation of the session. The screen already uses ActionRunner elsewhere, where it wraps a bound receiver plus a kind byte into a callable. So I can bind each button straight to the session member: startNewEntry, enableFingerprint, upgradeSecurity, saveEntry, cancelEdit and resetVault. A small private helper, vaultAction(session, name, kind), builds an ActionRunner with the session as receiver, VaultSession.class as owner, the member name, the signature name plus "()V", and the kind byte. This removes the repeated lambda-plus-Unit pattern and makes the button point at the session's real operation rather than a parallel one.

I'm keeping Lock and Delete as lambdas on purpose. Lock passes an argument (true) and Delete needs editor.id, so neither fits a no-argument "()V" member reference. Forcing them through the same helper would mean adding argument-capturing variants for just two call sites. The visibility conditions stay untouched: the state.offerFingerprintEnrollment, state.offerModernUpgrade and state.hasVault checks, and the editor.id null check for Delete.

The risky part is the kind bytes. I'm using 12 for startNewEntry, 17 for enableFingerprint, 18 for upgradeSecurity, 14 for saveEntry, 13 for cancelEdit and 16 for resetVault. These have to match whatever ActionRunner dispatches on for each kind. If one is off, the button silently runs a different action, for example Cancel saving. I still need to check that ActionRunner handles each of these kinds by calling the matching VaultSession member. I also need to check that VaultSession actually exposes these six members as public no-argument void methods under these exact names. Once this is done, the corresponding VaultEntryEdits helpers may have no callers left, and they should be checked for removal or kept if used elsewhere.

A test should drive each of the six buttons against a recording or fake VaultSession. It should assert that exactly the matching session operation runs once and that no other operation runs. It should cover the conditional buttons both when their state flag is set and when it isn't. It should also confirm that Lock and Delete still behave as before, with Delete receiving the current editor.id.